The live room model decides which message to show for a failed server reply by checking the reply's error code against bare numbers: 11 for a duplicate login, 30 for a send failure, 7 and 9 for song errors, and 8, 13, 6 and 302 for the PK and MC cases. Nobody can tell what these numbers mean without reading the nearby comments, and the room-joining screen has the same problem. The numbers should be replaced by names for the live room error codes that both places share. What the user sees must not change.

Right now, the live room class picks its error text by comparing `errorCode` against integer literals. The login reply path fails only when the result is false and the code is 11. The cannot-connect handler uses 11 to choose `room_error_other_login` over the generic `err_cannot_connect_server`. The command sender wraps a transport error in a `VTError` with code 30. Four song and PK callbacks use 7 to choose `err_song_error` and 9 to choose `err_song_master_absent`. One of them also maps 8 or 13 to the "turn not found or timed out" text and 6 to the "already accepted" text. The MC registration callback uses 302 to choose "This room has a MC already!". Only the comments explain these numbers, and the same 7/9 block is repeated four times.

The cause is that the server's live room error codes have never had names on the client. The room-joining fragment has its own literals (0, 4, 10, 9) for the results of `canJoinRoom`, and nothing ties its 9 to the model's 9. That makes it easy to mistype one copy or to read one code as another.

My plan is to compare against named constants on the shared `ENUM` holder: `LiveRoomError_OtherLogin`, `LiveRoomError_SendingFailed`, `LiveRoomError_SongError`, `LiveRoomError_MasterNotInRoom`, `LiveRoomError_TurnNotFound`, `LiveRoomError_Timeout`, `LiveRoomError_Existed`, and `MC_IN_USE` for the MC case. The fragment would use `LiveRoomError_None`, `LiveRoomError_RoomNotFound`, `LiveRoomError_RoomFull` and `LiveRoomError_MasterNotInRoom`, the last three being the names its trace messages already print. I prefer plain int constants to a Java enum. `errorCode` is an int, `VTError` takes an int code, and the code arrives from `objectForKeyAsInt`, so int constants keep every check a simple `==` and need no lookup. I am also not using private constants inside this class, because the fragment has to agree on the same values, and one shared place is the point of the change.

Behaviour depends entirely on the values. Each named constant must equal the literal it replaces: 11, 30, 7, 9, 8, 13, 6 and 302 here, and 0, 4, 10 and 9 in the fragment. I still need to check whether these constants already exist on `ENUM` and, if so, that their values match. If any are missing, I have to add them with exactly those values. Where two names might share one value, the order of the else-if chains must give the same result as before. Code 9 is one case to watch, because it is read as master-not-in-room in both files. `MC_IN_USE` does not follow the `LiveRoomError_` naming. That is acceptable as long as its value is 302. The login condition keeps its other parts (the result key is present and its value is false), so only the code comparison changes.

The explanatory comments above these checks stay as they are. They still give the numeric codes, which helps when reading server logs next to the named checks. The duplicated 7/9 mapping in the four callbacks could be moved into a helper. I am leaving that for a separate change so this one stays a pure renaming.

A test should lock down the mapping from code to message. It should check that a login reply with result false and code 11 leads to the other-login message, while result false with any other code still sets `isLoginned`. A transport error should produce a `VTError` whose code is 30. Codes 7, 9, 8, 13 and 6 should each select their local string, and any other code should keep the server's text. Code 302 during MC registration should select the "has a MC already" text. A small assertion on the constant values themselves would also catch an accidental renumbering.